The society apartments screen no longer builds. It still imports the old `api` package, and it still calls the old feedback, apartment-utility and session helper classes. The rest of the app has moved to the consolidated `app.api` package and the shared helpers. The reports dialog is also opened through unclear `W2(n3(), …)` calls rather than the normal fragment-manager call.

The screen should compile against the current helpers and behave exactly as before. That covers search notes, report and document downloads, the reports dialog, admin checks and flat deletion. This matters because the screen is currently unusable, and it blocks the wider migration.

Right now `SocietyApartmentsActivity` imports `ApiCallback` and `ApartmentService` from a bare `api` package. It holds a `FeedbackHelper` for snackbars and errors. It goes through `ApartmentUtils` for the member-type label in search, for three file downloads and for the delete confirmation dialog. It reads permissions through `SessionManager.getPermissions`. The reports dialog is shown with `reports.W2(n3(), "reportsDialog")`, and it is unclear what those two names mean. The sibling screens are moving to `app.api`, `ErrorHandler`, `DialogUtils` and `SessionHelper`: `ViewSocietyPollActivity`, `ViewFlatActivity` and `DocumentDetailFragment`. This activity is left referring to names the project is dropping, so it will not compile once those go.

The fix is a straight rename to the current names. I don't want compatibility shims or aliases left under the old names. That would keep two vocabularies alive and undercut the migration the other files are doing. The public shape of each call looks the same in the sibling files. `DialogUtils.downloadFile` takes the context, a client or tracker, the error handler, a path, a file name and a title, just as `ApartmentUtils.downloadFile` did. `DialogUtils.showMessageDialog` keeps the title, message and cancelable flag plus a listener, and `ViewFlatActivity` already passes it a method reference. So the existing lambda `() -> deleteSelectedFlats(deletes)` should still fit `DialogUtils.MessageListener`. I still need to confirm that `DialogUtils` exposes `memberTypeLabel` with the same (context, memberType, subType) parameters. It matters because the search note text "Name: … (label)" is built from it.

For the reports dialog I'll use `show(getSupportFragmentManager(), "reportsDialog")`. That matches how `ViewFlatActivity` now shows its member picker, and it keeps the same tag, so any code that looks the dialog up by "reportsDialog" still works. This assumes `SocietyApartmentReportsDialog` is a support-library `DialogFragment`, which I should check.

I'll keep the field name `feedbackHelper` and change only its type. Renaming the field would touch every use for no behavioral gain. The activity calls `feedbackHelper.dismissSnackbar()` before each download. The new `ErrorHandler` needs that method and a constructor that takes the activity, while `DocumentDetailFragment` builds one from a view. Both permission reads move to `SessionHelper.getPermissions`. The admin check still compares `memberType` to `SocietyMemberType.Admin`. `canManageFlats` and `canManage` still exclude parent accounts, so permission gating should not change.

The delete flow is worth keeping intact. The checked positions are cloned before the dialog appears, because the live array is cleared when the action mode ends. The in-flight delete counter and the reload-at-zero rule are untouched by this rename. The three download paths and file names stay as they are, including the pending rent-agreement versus police-verification branch. The rest of the module has to finish the same migration before the old names can go, though the imports in the sibling files already use `app.api`. Any remaining references to `FeedbackHelper`, `ApartmentUtils`, `SessionManager` or the bare `api` package elsewhere in the project still need a look.

For testing, the first bar is that the module compiles with the old classes gone. Beyond that, an instrumented or manual check should cover several things. A search query matching a member name should produce the expected note text with the label. Opening reports should show the dialog under the "reportsDialog" tag. Each download should start with the snackbar dismissed. Confirming a delete should act on the positions selected before the action mode closed. Finally, a parent account should not get manage options.